Provider ids are written as bare numbers throughout the code: 2 for Dropbox, 9 for Copy, 13 for local, 1 for Drive. Comments even warn that every copy has to change together. The ids should be defined in one shared, named place so a mismatch cannot creep in.

In the Dropbox search method, each result gets a literal 2 as its provider id. That value is then read back through remoteEntry.getProviderId() to look up the shared search parent via DaoHelper.getRemoteSearchParent. The same 2 appears in DropboxMethod, in DropboxAuthenticationBean's account query and account creation, and in DropboxProvider.getProviderId. The only thing keeping these in step is a comment. The Copy and local providers, and CloudiiService, have the same kind of repeated literals. I'll replace each one with a named constant on ApplicationConstants, such as PROVIDER_DROPBOX here.

I prefer a shared constant to calling DropboxProvider.getProviderId() from each place. The service code filters on several providers at once, and a plain constant works there without needing an instance. The value must stay exactly 2 because it is stored in existing account and entry rows. The comment about setting the provider id before the parent lookup still applies. A test should check that getProviderId returns the constant and that search results come back with that provider id under the search parent.